The compatibility-checker screens stop compiling against the shared page framework and view model. The view model they use, the base page's layout hooks, and the spinner item's colour field have all been renamed or reshaped, and the drop-down component still uses the old names. The drop-down needs to build against the current API and keep behaving as it does now. It should still show the phone-model or carrier spinner, with the same items, placeholder and default text colour.

Right now the drop-down component holds a lateinit UnifiedCompatibilityCheckerViewModel. Its bindSpinner takes that type. It overrides getMainParentView, inflates through inflatePage, and builds each SpinnerItem with a textColorName argument that falls back to "neutral60". The other pages and fragments have moved to DeviceFlowViewModel. The pages built on BasePage now override mainParentView() as a function and call inflateLayout(), which means the names this component uses no longer line up with the base class. The colour parameter on SpinnerItem is probably called textColor now as well, so I will check that class before I rely on it.

The fix is a rename that keeps behaviour the same. I change the field type and the bindSpinner parameter to DeviceFlowViewModel. I rename the override to mainParentView() and keep it returning mainViewParent. I swap inflatePage for inflateLayout and pass the colour under its new name with the same fallback. I considered adding a type alias or keeping the old view model class as a thin wrapper. That would only put off the churn, and the fragments are already switching to the new type, so I take the direct rename. The layout choice by ModelType and the spinner lookup stay unchanged.

The ordering contract in the doc comment still holds. bindSpinner has to run before resetSelection or setSelectedPosition, because both read the lateinit fields. UnifiedCompatibilityCheckerFragment3 now calls setSelectedPosition with indices from the view model's getter methods, so that path needs to keep working. A test should bind with a DeviceFlowViewModel for both PhoneModel and the carrier variant. It should then check that the items match pageData["items"], that the colour defaults to "neutral60" when "textColor" is absent, and that a selection set after binding is applied.